App settings are read through several different accessors: some screens call `getString`, others `getValue`, and a few pass `Section.SETTING` instead of `PrefScope.SETTING`. The shopping cart screen is one of those still on the older style. It reads plan type, VIP flags, points and coupon switches and ratios, and the tax percentage that way.

All setting reads across the app should go through one consistent accessor and scope. The cart, address selection, product info, search, table select and update screens should then see the same stored values with the same defaults. The defaults and the on-screen behaviour should stay as they are.

Right now `ShoppingCartFragment.onCreateView` pulls nine values from `SecurePreferences` with `settings.getString(PrefScope.SETTING, …)`. These are `qp25` for the plan setting, `q36`, `q52`, `q43`, `q44` and `q80` as booleans through `AppUtils.toBoolean`, and `qp23`, `qp24` and `qp21` as doubles through `Double.parseDouble`. Later in the file, `qp15` is read the same way to decide whether the tax percent text is shown. Elsewhere in the project the same preferences are reached through `getValue`, and sometimes through `getSecureString` with a `Section.SETTING` argument. So there are at least three ways to ask for one setting. They probably don't all resolve keys or decode stored values identically, which makes it hard to trust that two screens agree on something like `q52` or `qp25`.

I want one path: `getSecureString` with `SecurePreferences.PrefScope.SETTING`. `TableSelectFragment` and `SearchFragment` already call `getSecureString`, so it is the accessor the codebase is moving toward. The alternative is to keep `getString` and make the others match it. That would leave the `Section`/`PrefScope` split and the `getValue` callers untouched, and we'd still have several entry points. Settling on one name and one scope lets the older accessors be retired later, once nothing calls them.

In this file the change is mechanical. Every key and default stays the same: `"true"` for the boolean flags, `"0"` for `q80` and the numeric ratios, and `"0"` for `qp15`, where the `!value.equals("0")` check decides visibility. The parsing around each call also stays the same. `Double.parseDouble` will still throw if a stored value is not numeric, exactly as it does today, so I'm not changing that behaviour here.

The same switch has to happen in other places too:
- `SelectAddressFragment` for `q10`, `q11`, `q45`, `q52`, `q71`, `qp25`, `q14` and `q68`.
- `ProductInfoActivity2` for `q48`, `q51`, `qp12`, `qp29` and `qp28`.
- `ProductInfoActivity` and `UpdateActivity`, which use `getValue`.
- `TableSelectFragment` and `SearchFragment`, which need `Section.SETTING` changed to `PrefScope.SETTING`.

There are probably more callers; a project-wide search for the old accessors is needed.

A test should check that for a given stored value, each of these keys returns the same result as before. Coupon and points flags, ratios and the plan setting must come out unchanged. The tax label must stay hidden for `"0"` and be visible with the formatted value otherwise. Missing keys must fall back to the same defaults.